Payment code and the rest of the app refer to the platform check and the analytics calls under different names. Callers need one consistent set of names, such as SdkConfig.isTF8() and Agent.onEvent(...), for these helpers. Nothing the payment flow logs or tracks may change.

Right now the payment result handling checks SdkConfig.isTf8() before logging the group sign model's payment_status. It also reports the outcome through Agent.trackEvent for success and Agent.trackEventWithLabel for failure, with payModel.resultCode as the label. Other callers, such as the network error handling, are moving to onEvent. Elsewhere, getUA and isAppMode replace getUserAgent and isIxlavik. So this file should use isTF8 and the two onEvent overloads. I could leave this file on the current names, since they still exist. But that would split the project across two spellings of the same calls, which is the inconsistency I'm trying to remove.

The new names only delegate. isTF8 returns isTf8(), and each onEvent overload calls the matching track method. Agent's gate now goes through isAnalyticsEnabled, which also returns isIxlavik(), so events are still dropped in the same cases. A null resultCode passes through exactly as before. A test should pin three things. On the tf8 platform the verbose log appears. A successful payment records e_group_pay_suc_v1 once with no label. A failure records e_group_pay_fail_v1 with resultCode as the label, and NativE_alipay_callback still gets "0" or "1".